Across the device and activity helpers, callbacks report their outcome with the bare numbers 0, 1 and 2, which stand for success, cancel and error. These magic numbers are hard to read and easy to get wrong. Every call site should instead state the outcome by a clear name that callers and maintainers share.

In the result handler of PhotoPreviewActivity, the code checks the activity's resultCode. On RESULT_OK it reads "selectedIndex" (defaulting to -1) and calls callback.run(0, "", selectedIndex). On RESULT_CANCELED it calls callback.run(1, "", ""), and any other code gives callback.run(2, "", ""). The meaning of 0, 1 and 2 lives only in comments elsewhere, such as in WritePadDevice and CameraDevice. Naming them once on ICallback, as SUCCESS, CANCEL and ERROR, makes every site say what it means.

The values must stay 0, 1 and 2, because consumers on the other side of the callback probably compare against those numbers. That makes this a pure rename with no change in behaviour. The selectedIndex default of -1 and the empty strings stay as they are. The same swap is needed in ImageViewer, WritePadDevice, VideoService, ImageSelector, CameraDevice and any other callers, and I should search for leftover literal codes. A test should assert that the constants equal 0, 1 and 2, and that each result code maps to the matching constant.